Several names in the game screen code describe the wrong thing. The counter that drives the air strike power is called a "flash" counter. The cheat flag that keeps power at maximum and raises reflected-shot damage is called "fast mode", though nothing gets faster. The two routines that rain shots down during the quake and air strike powers are called left and right "flyers". This makes the powers and cheats hard to follow and easy to get wrong. The names should say which power or cheat each one serves, with no change in gameplay.

Right now, the gameplay tick in GameScreen checks two counters against two timers. When quakeTicks is above zero and timers[9] has passed, it calls spawnLeftFlyer. When flashTicks is above zero and timers[10] has passed, it calls spawnRightFlyer. The power switch sets flashTicks to 5 in case 2, and the powers test treats that case as the air strike, the one that costs 45. spawnRightFlyer decrements flashTicks on each call and reschedules itself 500 ms minus a random amount later. Both routines fire kind 7 shots, which burst at a random height in the middle of the screen. So flashTicks is the number of air strike volleys left, and the two "flyers" are really the quake and air strike shot spawners. The "left" name doesn't even fit, since its shots come in from the top or right edge.

fastMode has the same problem. When it is set, the tick pins power to maxPower, and a shot bounced off the hero gets damage 20 instead of 4. Cheat 3 toggles it and also sets coins to 10000. That is an invulnerability-style cheat, not a speed setting. Anyone who reads "fastMode" in the collision code will look for the wrong kind of effect.

I'll rename the state to match the power or cheat: flashTicks becomes airStrikeTicks, fastMode becomes godMode, and the spawners become spawnQuakeShot and spawnAirStrikeShot. I thought about leaving the identifiers alone and adding comments, but the names appear in tick logic, collision handling, the power switch, level reset and the cheat handler. A comment at the declaration wouldn't help someone reading any of those sites. Naming the spawners after their visual position (top or side) would also be weaker. Their entry edges are random and partly overlap, while the power each one serves is fixed. quakeTicks already follows this power-based pattern, so the new names match it.

Nothing should behave differently. The timers, the 5-volley count, the reset to 0 in level setup, the damage values and the coin grant all stay the same. Since the fields and methods are private, the compiler will catch any site inside the class I miss. Comments are the exception. The collision comment that credits kind 7 to the two flyers, the note on reflected-shot damage "in fastMode", the tick comment about keeping power at maximum, and the onKeyDown javadoc for cheat 3 all name the old identifiers. I need to rewrite those by hand, or they will point at names that no longer exist.

The bigger risk is outside the class. The test driver reads private fields by string, as get("fastMode") in CheatTest and getInt("flashTicks") in PowersTest. Those lookups won't fail at compile time. They would only fail when the tests run, when the field lookup finds nothing. Both tests have to switch to the new names at the same time. I should also search the rest of the project for any other reflective lookup of these strings.

Afterwards the tests should pin down the behaviour under the new names. After the godMode cheat is typed, CheatTest should see coins at 10000 and godMode true. After the air strike purchase flow, PowersTest should read airStrikeTicks as 0. If the rename drops or mismatches a field, those assertions will catch it rather than letting a stale string lookup fail somewhere unclear.